Injecting the product storage from the persistence module fails. The factory's get() throws instead of returning a ProductStorage, and nothing can create the factory from its inputs. Whatever depends on product storage breaks at runtime. The factory should build a working storage from the module and the BoxStore.

Today PersistenceModule_ProductStorageFactory has a static provideProductStorage that builds a ProductStorage from the module and a BoxStore, pulling the disruptor and legal-property boxes through boxStore.g(...). But the instance get() simply does `throw null`. The factory also holds no module and no BoxStore provider, so the component has nothing to hand it. Any lookup of ProductStorage ends in a NullPointerException.

I'll give the factory final fields for the PersistenceModule and a Provider<BoxStore>, set through a constructor. A static create(module, boxStoreProvider) follows the usual Dagger factory shape. get() then delegates to provideProductStorage(module, boxStoreProvider.get()). Keeping the existing static builder avoids duplicating the box wiring, and the BoxStore is fetched lazily on each get(). Any scoping or caching is left to the component, which probably needs a look to confirm it calls create with the right provider. AddChildPresenter_Factory needs the same treatment. A test should check that get() returns a non-null ProductStorage backed by the supplied BoxStore.